The custom seek bar measures itself to the wrong size, because raw measure specs are used as pixel dimensions. While the user drags the thumb, the popup shows the value from before the move instead of the current one. The bar should size itself correctly, and the popup should track the thumb as it moves.

In onMeasure I read the mode from heightMeasureSpec and, when it is AT_MOST, build a new spec with makeMeasureSpec and pass it straight to setMeasuredDimension. The other branch passes widthMeasureSpec and heightMeasureSpec through unchanged. setMeasuredDimension expects plain sizes, so the mode bits packed into a spec end up as part of the dimension. That gives nonsense sizes. I need to unpack the width with MeasureSpec.getSize in both branches. For the wrap-content height I want a fixed 100 scaled through the existing px2dp helper, so it probably follows screen density rather than staying in raw pixels. Otherwise I use getSize on the height spec. The check on the height spec's mode stays as it is.

In the touch handling, the popup text reads value, but value is only recomputed in onDraw. invalidate() only schedules a draw, so the popup shows the previous position. I'll compute percent and value from bit_left and progressLength right there, using the same formula, before the popup is updated. That is better than waiting for the draw pass. A test should check that a spec with AT_MOST height gives a sane measured size. It should also check that after a move event the popup shows the value for the new thumb position.